The view holders in XNDAdapter cast the result of findViewById to View when they look up spacer and separator views such as vTopSpace, vBottomSpace, separator and separatorEnd. Those casts do nothing, and the IDE and lint flag them as redundant, which adds noise to the warnings list. The lookups should read cleanly without the unnecessary casts, and the adapter's runtime behaviour must not change.

In three of XNDAdapter's view holder constructors, the spacer and separator views are looked up with itemView.findViewById and then cast explicitly to View. findViewById already returns a View. It is also probably generic, returning T extends View, depending on the compile SDK. Either way, a cast to View is a no-op. It changes no type, so it can never fail or narrow anything, and lint reports it as redundant. The casts to LinearLayout, ImageView, TextView and Button in the same constructors are different. They narrow the type, so I am leaving them as they are. Those casts may also be redundant under a generic findViewById, but removing them is a separate decision. It depends on the SDK level, and I want this cleanup to stay narrow.

The fix is to drop the View cast wherever the target field is a plain View. That covers vTopSpace and vBottomSpace in the first holder, the same two plus separator and separatorEnd in the menu holder, and separator in the holder that has btnRight. The assignments still go to the same fields with the same IDs, and the fields keep their View type, so nothing else needs to change. This has no behavioural effect, so no new test is needed. A compile plus the existing adapter rendering checks is enough to confirm nothing moved.